The Bluetooth service notification channel ID is hard-coded as the same string literal in several places: where the channel is created and where the app opens that channel's system settings. If these copies drift apart, the settings shortcut opens the wrong channel. The ID should come from one shared source.

Right now ConfigurationManager builds an intent with Settings.EXTRA_CHANNEL_ID set to the literal "com.brarera.iqos.BLUETOOTH_SERVICE_CHANNEL". NotificationHelper creates the channel using the same literal, and it does so with sound turned off. Both sites only agree because someone typed the string identically twice. The SDK's BLEService is presumably the service that posts notifications on this channel, so it is the natural owner of the ID. I'll reference BLEService.CHANNEL_ID in both app-side places and import it. I still need to confirm that this constant exists and holds exactly the current value. If it doesn't, channels already created on users' devices would be orphaned and the settings deep link would break.

The alternative is a constant inside the app module, for example on NotificationHelper. That would leave the SDK service with its own copy, so the duplication would remain. I should also grep for any other remaining occurrences of the literal. A small test could check that the intent's EXTRA_CHANNEL_ID equals the ID used to create the channel.